The solo audio posting screen still uploads through the old recording uploader helper in the core feature helper package. That uploader is moving to the analytics package under a new name, with clearer names for its members. This screen has to follow so that it compiles. The upload behaviour must stay the same: the same extra files, the same privacy value taken from the chosen privacy type, the same memo, and the same listener callbacks, whether or not client mixing is on.

Right now SingUploadPostingAudioSolo builds a RecordUploader from getMLContent(), the recorded data and the progress dialog. It then sets the uploader's extras, privateValue and memo fields. Here privateValue comes from privacyType.mPrivateValue, not from the stored preference, and memo comes from the memo text field. The screen calls upload(false, new OnUploadListener) in two places. One is inside a Timer task when Manager_Pref.CZZ_ClientMix is true. The other is in the plain branch, whose completion deletes any temp mix file and closes the activity. The uploader now lives in app.analytics as RecordingUploader. There its fields are extraFilePaths, privacySetting and posting, the method is uploadRecording, and the listener interface is UploadCallback. That means every reference here breaks.

I'll treat this as a straight rename and leave the flow alone. I'll swap the import, the constructor, the three field assignments and both upload call sites, including the anonymous callback type. I won't wrap the new class or keep a shim under the old name. Other screens are being moved to the new names in the same way, so a shim would just keep a dead name around.

The edge cases are about keeping each value in its matching new field. postingExtras goes to extraFilePaths, the privacy type's value goes to privacySetting, and the memo text goes to posting. The callback methods, starting with onStart, also need to line up with what UploadCallback declares, and I still need to check the rest of its method signatures. A test should cover both the client-mix and the non-mix paths. It should confirm that the uploader gets the chosen privacy value and the memo text, and that finishing still cleans up and closes the screen.